Searching the contact and language lists sometimes misbehaves. While a search is running in the background, the adapter's visible list gets replaced or filled in behind the RecyclerView's back, so the screen can briefly disagree with the adapter and glitch or crash. The list should only change when the results are delivered back on the main thread. Separately, the pending-ads search lowercases the typed text one way and the item names another, so some queries in locales such as Turkish never match names that plainly contain them. Both searches should behave predictably.

In `performFiltering`, mode 0 assigns a fresh empty `filteredList` to `controller.items` straight away, then either fills it from `allItems` or overwrites `controller.items` again with `filteredResults`. Mode 1 does the same with `controller.filteredItems`. `performFiltering` runs on the filter's worker thread, so the `ContactListModel` or `LanguageListModel` adapter has its backing list emptied, refilled or swapped while the UI thread may be binding rows or reading the item count. That is how the adapter can end up out of step with what it last told the RecyclerView. The old comment already says `publishResults` assigns the same list again before refreshing, so the early assignment in `performFiltering` is redundant as well as harmful.

My fix keeps all the work local to the worker thread. Each branch fills the local `filteredList`, either with `allItems` or with the matches, and returns that list in `filterResults.values`. The controller is left alone. Setting `values` to `controller.items` after a local build would still need the controller touched, so returning the local list directly is the clean option. `publishResults` then takes over the swap on the main thread. I should still confirm that it really does the assignment for mode 1 (`filteredItems`) as well as mode 0, and casts `values` to the right type. If mode 1 lacks the assignment, the language list would stop updating. The empty-constraint path still copies `allItems` into a new list instead of aliasing it, which I keep so that the displayed list never shares storage with the full list.

The third branch is a separate bug. It lowercases the pattern with `Locale.ROOT` but each `item.label` with `Locale.getDefault()`. Under a Turkish default locale, an uppercase "I" in the query becomes "i" while the same letter in a label becomes dotless "ı", so `contains` fails. I'll lowercase the pattern with the default locale too, keeping the `trim()`, so both sides are treated alike. Using `ROOT` on both sides would also be consistent, but modes 0 and 1 already use the default locale, so I'm matching them.

Tests should check that `controller.items` and `filteredItems` are unchanged after `performFiltering` alone, and only change once results are published. They should also check that an empty constraint returns every item in its original order. Finally, with a Turkish default locale, a query containing "I" should still find an ad label containing the same letter.